The undo/redo step record for the mind map editor is hard to read. Its fields are named flag1, flag2 and models, so anyone reading the undo and redo handlers has to guess that flag2 is the step kind (add, value change, delete), that flag1 says whether an add was a sibling or a child, and that "models" is really a single node. I'd like the record and its callers to say what each value means. Undo and redo behaviour must stay exactly as it is.

MindMapStepModel holds a NodeModel<String> and two ints, with an optional updateValue that only the four-argument constructor or setUpdateValue fills in. In ModifyMindMapActivity, both undo and redo switch on step.flag2. Kind 0 is an add, 1 is a value change and 2 is a delete. On redo, step.flag1 decides whether an add is replayed, and only values 1 (sibling) and 2 (child) are. The field "models" holds one node, so the plural name misleads. None of this is written at the type itself. The meaning lives in comments scattered through the activity, which is the real problem.

I'll rename the fields to node, addKind and kind, and rename the getters, setters and constructor parameters to match. The class comment will spell out the encodings. I'm keeping the constructor argument order (node, addKind, kind) so that existing calls like MindMapStepModel(node, oldValue, 0, 1) keep the same meaning without being touched. Replacing the ints with an enum would be a bigger edit to every construction site, and that is worth a separate look. For now I'm limiting this to names. The value-change steps pass 0 for addKind, and redo ignores it for kind 1 anyway.

The Kotlin callers use property syntax, so step.flag2, step.flag1 and step.models become step.kind, step.addKind and step.node. The undo-side comment in the activity that mentions flag2 needs rewording. Other call sites that construct or read these steps probably exist elsewhere in the project and still need a search, including any Java callers of getFlag1 or getModels. A test should record an add, an edit and a delete, then undo and redo each one and check that the tree and the swapped values come out as before.